ResponseCollector carries leftover noise from pre-generics style. There is a throwaway local before adding a message copy, and explicit casts on values from frames.peek() and operations.get(). These clutter the code and hide whether the collections are properly typed. The wanted result is cleaner code that behaves exactly as it does now.

Today the collector stores a copy of each incoming message by assigning Message.copy(message, false) to a local named clone, then adding it to results. When it resolves the operation, it casts the result of request.context.frames.peek() to Frame and the result of request.context.operations.get(opname) to OperationInterface. If those collections are declared with type parameters, the casts do nothing and the local adds nothing. I fold the copy straight into results.add and drop both casts. The copy still uses the false flag, so the collected copy stays isolated from later changes to the incoming message exactly as before.

This only compiles if frames really yields Frame and operations really maps to OperationInterface. I need to check those declarations, because a raw type would turn the missing cast into a compile error. The null check on the frame and the _opname fallback stay untouched. Since behaviour should not change, existing tests that cover operation resolution should just keep passing.